The action dispatcher file does not compile against the project's current APIs. It calls members under names and shapes the libraries and our own classes do not expose. It casts to generic presenter and fragment classes without type arguments. It uses some members that are not publicly visible. The build should succeed with every dispatch kind keeping its present behaviour: the preferences file check, reloading the products list, scrolling region settings to the top, showing the report sheet, attaching the saved-state recreator and showing the series app info.

Each branch of the dispatcher casts its target and acts on it, and several of those acts do not resolve. The preferences-extension branch reports a bad file through Failures.illegalState, but the helper the rest of the code now uses is Errors, which a sibling file is also switching to. Kind 15 calls H0(0) on the layout manager, and the same odd name turns up in the fragment action runner. Its intent is unclear from the name, but the context is "scroll to the top", so RecyclerView's scrollToPosition(0) is the real call. Kind 22 calls lifecycle.a(Recreator(owner)), and that can only mean registering the Recreator as an observer, so it becomes addObserver.

The second group of problems is Kotlin typing. ProductsListPresenter, RegionSettingsAreaFragment and BaseFragment are generic, and Kotlin rejects a bare cast to a generic class. I need star projections there. I don't want to invent concrete type arguments, because the dispatcher never uses the parameter. It only calls reload(), reads the binding and calls showBottomSheet. In the same spirit, getBinding() and presenter.getView() should read as the Kotlin properties binding and view, since those are declared as properties. isViewCreated() stays a function call. I should check the real declarations rather than assume the whole codebase uses one style, because the other runner goes the opposite way and turns isViewAttached into a call.

Some references are still not publicly visible. savedStateHandlesVM and the Recreator constructor are probably internal to androidx, and Errors may be internal as well. Rewriting those paths is not an option, because the behaviour depends on them. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which matches what the neighbouring files are getting. It is blunt, but it is local to the file and keeps the logic unchanged.

The guards must stay exactly as they are. Kind 15 still does nothing when the view is not created, and the safe cast means a non-linear layout manager is skipped quietly. Kind 16 still shows no sheet when the description is null. The preferences branch still returns null after reporting the error. A test should pin down a few things. Kind 15 scrolls to position 0 only when the view exists. Kind 22 adds exactly one Recreator observer to the owner's lifecycle. A file without the preferences_pb extension yields null and raises the error with the existing message. Kind 28 makes the app info root visible. A compile of the module is the first gate.